The chronic delivery update screen now takes its view binding from the layout itself rather than from a hand-written wrapper, so the response handler that drives the screen no longer lines up with it. The handler still refers to the older view names for the empty-state panel, its message, the list, the footer and the count label, and the build breaks. The handler should drive the same views through the names the layout uses, so that the list, the "no data" message, the loading indicator and the count behave as before.

ChronicdeliveryUpdate now holds an ActivityChronicdeliveryUpdateBinding instead of a ChronicdeliveryBinding. Its fields come from the ids in activity_chronicdelivery_update: LLNOData, TvNoDATA, progressbar, rvHypDiaCases, tvCount and the others. The response handler still casts the activity and reaches into binding for noDataLayout, recyclerView, noDataText, listLayout, footerLayout and countText. Those look like names from the older wrapper class. The new binding has no such fields, so every one of these calls fails to compile, and I have to rename them all.

Most of them match one to one. noDataLayout becomes LLNOData, noDataText becomes TvNoDATA, recyclerView becomes rvHypDiaCases, and countText becomes tvCount. They cover the same roles: the empty-state container, its message, the case list and the total count shown after the requestType 2 call. I could add a small adapter object that keeps the old names over the new binding, but that would bring back the kind of hand-kept mapping the activity just dropped. Calling the generated fields directly keeps a single source of truth, which is the layout.

Two names have no direct twin. In the branch where the response has data rows but the item list stays empty, the code hides listLayout and shows the no-data panel. The layout has no list wrapper id among the ones the binding exposes, so I hide rvHypDiaCases instead. The visible result is the same, because the list is hidden and "No Data Found" is shown in TvNoDATA. The other is footerLayout. In the requestType 1 branch with an empty data array, the code hides the footer, and that probably served as the "loading more" row at the bottom of the list. The matching view in this layout is progressbar, so hiding it there gives the same effect: paging has finished and the spinner goes away. I still need to check the layout to confirm that progressbar is the bottom loading indicator and not a full-screen one, in case hiding it early affects something else.

I leave the error path's logic as it is. When requestType is 2 and the error text is "End of the list", the code hides the empty panel and shows the list. Any other error shows the panel, hides the list and puts the server's error string into the message view. A toast with the error then follows in both cases. The only thing that changes is which fields are used. The same goes for the success path. It clears items, builds RecordCardAdapter and a vertical LinearLayoutManager, and attaches both to the list; only the list's name changes.

Beyond this handler, any other class that touches ChronicdeliveryUpdate's binding with the old names will break the same way. The activity's own code, and any other response handlers that cast to it, still need a look. Once nothing refers to the old wrapper, it can probably be deleted.

To test this, the first bar is that the module compiles. On a device I would check four cases. A page with rows should show the list and hide the panel. A requestType 1 reply with an empty data array should hide the progress bar. A requestType 2 reply should put its count into tvCount. A requestType 2 error other than "End of the list" should show the panel with the server's message.